In the spelling game, after moving on to the next question, the row of blank slots still follows the word of the question just answered, so a new word of a different length shows the wrong number of blanks. The blanks should match the newly shown question's word.

CheckAnswerAction receives a single SpellingMasterQuestion as currentQuestion when it is built. When it resets state for the next question, it clears clickedPositions, sets every background colour back to white, rebuilds underscoresState from currentQuestion.correct and clears filledCounts. That captured question is the one the action was built with, probably the one just answered, so the underscore count comes from the old word. If the next word is a different length, the player sees the wrong number of slots.

I'm replacing the captured question with the full questions list and reading questions[questionViewModel.questionIndex].correct when building the underscores. The index should already point at the new question by then, but I still need to check that it is advanced before this code runs, and that it cannot go past the end of the list on the last question. Rebuilding the action on every recomposition would be the other way to get the right question. Passing the list keeps the lookup in one place. Every caller now has to pass the list instead of one question. A test should answer one question, move to a next word of a different length, and check that underscoresState shows one underscore per letter of that new word.